Checkout's payment screen starts the order-creation request and the order-details lookup from coroutines owned by the fragment. If the screen is torn down mid-request, for example by a rotation or another configuration change, the request is cancelled or its result is delivered to a screen that no longer has a view. The user can end up with an order that was placed but never confirmed on screen, or a failed flow.

These two calls should outlive the screen's view. The placed-order and result screens should then follow from whatever the server answers. The cart and my-orders screens are getting the same treatment.

Today `start()` builds the order map from the arguments and launches `CreateOrderCall` through `safeApiCall` inside the fragment's `lifecycleScope`. On success it builds a `CheckoutState` and hands it to `AMSLanguageUtils.downloadLanguageStaticModel`. On failure it calls `showProblem`. `resumeAfterResult` does something similar with `OrderDetailsCall`: it launches in `lifecycleScope`, then builds a `TransactionHolder` from the returned details, closes this screen and adds the holder to `HomeActivity`. Both requests belong to the fragment. If the fragment goes away, the work goes with it. If only the view is recreated, the coroutine may still touch `binding`, `requireArguments()` and `requireActivity()` at a bad moment. Placing an order is the worst call to lose, because the server may already have created it.

The fix is to hand both calls to `PaymentsViewModel`. The view model then exposes each outcome as a `Resource<Any?>` LiveData, `orderLiveData` and `orderDetailsLiveData`. The fragment observes them with `viewLifecycleOwner` in `onViewCreated`, before `start()` runs, so the first answer is never missed. `start()` then only calls `placeOrder` with the user id, token and order map. `resumeAfterResult` calls `loadOrderDetails` with the order id and a `GetOrderDetails` built from the order key and email.

I could keep `lifecycleScope` and just switch to `viewLifecycleOwner.lifecycleScope`, but that would still cancel the order call on rotation. The cart screen's rewards and verification calls, and the my-orders pager, are moving to their view models in the same way. So this screen should follow that shape too, rather than invent another one.

The success and failure handling moves, unchanged, into two observer callbacks. `onPlaced` keeps the `CheckoutState` / `SwitchLambda(9, …)` path on success. `showResult` keeps building the `TransactionHolder` bundle exactly as before. The observers can deliver null, so `onPlaced` must only cast to `Resource.Failure` when the value is non-null and not a success. The details callback needs the `CreateOrderResponse` that asked for it, for the id, status and total. I keep that in a fragment field, `pendingRequest`, set just before the load. `showResult` returns early when it is null, so a stray delivery without a pending order does nothing.

A failed details lookup still opens the result screen, with a null "details" string, just as it does now. One thing still needs a look. LiveData re-delivers its last value to a new observer, so after a view recreation `onPlaced` may run again with the same success. `start()` is also still called from `onViewCreated` every time. I should check that neither fires a second order or a second language download.

The call classes `CreateOrderCall` and `OrderDetailsCall` no longer belong in the fragment's imports. I should check whether `safeApiCall`, `lifecycleScope` and `launch` are still used elsewhere in the file before touching those imports. `PaymentsViewModel` needs the two LiveData fields and the two loaders. It also needs access to `PaymentsRepository`, which the fragment used to supply through `provideRepository()`.

A test should use a fake repository. It should check that `placeOrder` posts a `Resource.Success` or `Resource.Failure` matching the server's answer, and that `loadOrderDetails` posts the details for the given id. On the fragment side, it should check two things: a failure reaches `showProblem`, and a details result with `pendingRequest` unset adds no `TransactionHolder`.